The bottom navigation bar's destination handler still uses the older navigation API: untyped destinations, pop entries described by a single-top flag, and a route's source used as its screen-cache key. The rest of navigation now works with typed, parameterised routes, so this handler no longer fits. It should move onto the current API and keep the user-visible behaviour. Selecting a different tab simply navigates there. Reselecting the active tab drops its cached web screen and pops back to it, with Home returning as a fresh screen.

Today the handler takes a plain `TopLevelDestination`. It compares the bar's current item with the destination's route, and on a match it removes the cached screen keyed by `trackedRoute.source.toNonEmptyKeyString()`. It then builds one `NavPopData` whose `isSingleTop` is true for everything except `NavRoutes.HomeRoute.instance`. Finally it calls `navigateWithPopDefaults` with the route, the destination's `screenResultParam` and the pop list, which is empty when a different tab is chosen. The routes are now typed objects with a `routeName` and a parameter type, and destinations carry that type. So the parameter, the Home comparison, the cache key and the pop description all have to be expressed in the new terms.

I'll take `TopLevelDestination<*>`, since the bar holds destinations with mixed parameter types. I'll compare against `NavRoutes.HomeRoute` directly and build the cache key from `routeName`, still through `toNonEmptyKeyString` so it matches how the web routes build their screenKey. I should check that those routes use `routeName` too, or reselect will quietly stop clearing the cache. A pop entry now says whether the target itself is popped rather than whether it is single-top. Home gets `inclusive = true` so it is recreated, and other tabs get `inclusive = false` so the existing entry is kept. Navigation goes through `navigateAndClearState`. The star projection forces an unchecked cast of `navRoute` to `NavRoute<RouteParam>`. That is acceptable only if each destination pairs its route with a matching `screenResultParam`, which is worth confirming where destinations are declared.

A test should pin down three cases. Reselecting Home removes the `routeName`-based cache key and pops inclusively. Reselecting another tab removes its key and pops non-inclusively. Switching tabs passes no pop instructions and leaves the cache alone.